The chess view tests change the saved board style and piece set through the application-wide settings and never put them back. Any later test that draws the board then depends on test order. The view tests should stop touching stored settings so results stay repeatable.

Most of ChessViewTest drives the view through touch and compares pictures, for example checking that a touch changes nothing and that the AI's move count stays at 0. One test, boardStyleAndPieceSetChosenInSettingsAreDrawn, calls ChessApplication.setSetting for CONFIG_BC and CONFIG_QC and leaves them at BC_TRANGDEN and QC_PHUONGTAY. Those values probably persist beyond the test, so other picture comparisons can see a different board or piece set depending on run order.

I could reset the settings in a @Before or @After. But that keeps the view suite tied to global application state, and the setting values are only checked as "the picture differs". So I will drop the test and the ChessApplication import, leaving the class with no dependency on it. The EngineTest ChessApplication import goes at the same time. I still need to check whether settings coverage belongs in a test that owns and restores that state. The remaining ChessViewTest tests should pass in any order.